The bet accessor on the slot game state is just called "bet", but it sits next to per-line bet and bet-exponent accessors, so readers can't tell at a glance which amount it returns. It is the total stake for a spin, and analytics, server requests and reel lookups all depend on that. The accessor is being given a name that says it is the total bet, so the event reporter's spin, free-spin, feature-spin and theme-entry events must use the new name. The logged values and parameter keys must stay exactly as they are.

Today the event reporter reads `SlotGameState.bonusConfig.getBet()` in four places. The theme-entry event casts it to int under the key "bet". The spin, featureSpin and freeSpin events pass it as "betCoin", next to "betRank", which comes from `PlayerProfile.getInstance().betIndex`. The accessor is being renamed across the game state, and the same pass renames the free-spin counter and mode fields. Other callers move over too: the abstract slot game uses it for its seed and reel-grid lookups, and the server API uses it for the coin check and the "bet" request parameter. This file only touches the bet accessor, so it only needs the four bet reads switched.

I'm doing a straight rename at each call site rather than keeping a deprecated `getBet()` that forwards to the new method. Every other caller is moving at the same time, and a forwarding alias would let the ambiguous name creep back in. The meaning doesn't change: it was already the total bet, so nothing downstream has to be recomputed. The int cast in the theme-entry event stays as it is. I'm not changing that type here, even though a large total bet could exceed int range. That belongs to a separate decision about the event schema.

The analytics parameter names ("bet", "betCoin") must not change, or dashboards that key on them would break. `betRank` and `entryID` are untouched. I still need to search the rest of the project for leftover `getBet()` calls, including other event helpers and dialogs that read `bonusConfig`, so the build stays clean. A test should set a known total bet on the bonus config, trigger each of the four events, and check that "bet" and "betCoin" carry the same values the old accessor produced.